Setting up the view models in CaptureActivity makes the Kotlin compiler warn about redundant casts. This happens for the trim, actions, buy and thumbnail view models. The clutter hides warnings that matter and suggests the lookup is unsafe when it is not. I want these four setups to compile without cast warnings, with behaviour unchanged.

In CaptureActivity, each view model is fetched with ViewModelProviders.of(this).get(SomeViewModel::class.java). The result is then cast with "as" to that same type: TrimViewModel, ActionsViewModel, BuyViewModel and ThumbnailViewModel. The generic get already returns the type of the class passed in, so every cast is a no-op. The compiler flags each one as redundant, and at runtime a cast to the exact type it already has can never fail. The fix is to drop the four casts and assign the returned value directly to viewModel, actionsViewModel, buyViewModel and thumbnailViewModel.

I thought about also moving off the deprecated ViewModelProviders to ViewModelProvider or the viewModels() delegate. That is a larger change that may need a lifecycle dependency update, so I am leaving it out. This change is purely about the casts. The field types stay the same. The observers hooked up right after each lookup, such as startTrimFragment, getAddToolType and startEditThumbnailFragment, keep working because the static types do not change. No other file needs to change. No behaviour changes, so there is nothing new to test. The real check is that the activity compiles with the redundant-cast warnings gone, and that the existing capture flows still pick up their view models.